The test-data constants for the credit card used in checkout and order-review steps have misleading names. They are prefixed as shipping-address fields, yet they read the card number, expiry month and year, card owner and CVN from the Add CreditCard Info row of the credit card sheet, not from the shipping sheet. Anyone reading a step definition that passes a "shipping address card number" has to go and check TestData to learn where the value comes from. The card fields should be named for what they are, and every step and page method that uses them should read correctly.

Right now TestData declares SHIPPINGADDRESS_CARDNUMBER, SHIPPINGADDRESS_EXPMONTH, SHIPPINGADDRESS_EXPYEAR, SHIPPINGADDRESS_CARDOWNER and SHIPPINGADDRESS_CVN. Each one calls getTestData with SCENARIO_ADD_CREDITCARD and FEATURE_CREDITCARD. A Javadoc comment even warns that these "read the Add CreditCard Info row of the credit card sheet, not the shipping sheet." That comment only exists because the names mislead. In ReviewOrderStepDefs, the two places that call paymentInfoPage.addNewCreditCardInfo pass these constants next to genuine shipping fields, and verifyOrderConfirmationData takes the card number in the same run of SHIPPINGADDRESS_ arguments. The code works, but it tells the wrong story.

I will rename the five constants to a CREDITCARD_ prefix. The values stay the same: same scenario, same feature, same column keys. So runtime behaviour should not change at all. Because they are public static final fields, every reference has to move with them, or compilation breaks. In this class that means the two addNewCreditCardInfo calls and the card-number argument to verifyOrderConfirmationData. In CheckoutStepDefs it means addPaymentInfoWithoutName, addPaymentInfoWithoutCVN, enter_all_required_fields_for_add_new_card and verifyReviewPageDisplaysCorrectCreditCardData, plus the comment that names the card-number constant. I also want the card parameters in ReviewPage's two verification methods renamed to match. They are only local names, but leaving them as SHIPPINGADDRESS_CARDNUMBER would keep the confusion inside the "Visa ending in" assertions. The TestData Javadoc then shrinks, because it no longer needs to contradict the name.

I could instead keep the old names and add better comments, or add aliases. Both would leave two names for one value and keep misleading call sites around. A clean rename is cheap because every use is a compile-time reference. While I am in TestData, I will also fix Heading_OF_SINGIN to Heading_OF_SIGNIN. Anything that still references the old spelling has to be updated or it will not compile, so I still need to search the project for callers.

I also need to look for anything that refers to these names as text rather than as Java symbols: feature files, reports, or other step classes outside the ones I am touching. The compiler will not catch those. There is nothing new to test for, since the values are unchanged. The existing checkout and review-order scenarios should still pass, including the "Visa ending in" assertion on the last four card digits and the review-page check that combines the new card number with the default card's expiry and address. A successful build is the main proof that no old reference is left.